Our Robolectric tests each pick their application class with their own annotation, and they disagree: most name cn.alveria.module.base.DfaceApplication, while the image zoom test names cn.alveria.app.DfaceApplication. Every test should run under the single application the project declares, so that changing it means editing one place rather than every test.

Right now ShopUsersCardTest and its siblings carry @Config(application = ...DfaceApplication.class), each repeating a choice Robolectric can make on its own. The repetition has already drifted. ImgZoomTest points at cn.alveria.app.DfaceApplication and the rest point at cn.alveria.module.base.DfaceApplication, so the suite does not boot one consistent application. I could swap every annotation to name the same class, but that keeps one copy per test and invites the same drift later. Dropping the per-class override lets Robolectric use the default application. That is probably the one the manifest declares, though a shared Robolectric config may also set it, and that still needs a look.

In this file that means removing the annotation and the now-unused Config and DfaceApplication imports. Elsewhere I drop the Config import only where nothing else in the file uses it. ImgZoomTest, for example, may still need it for other settings. Any test that relied on the cn.alveria.app variant's behaviour needs checking. A test should pin down that RuntimeEnvironment.getApplication() is the declared application class.